The spacer row renderer can't create its holder. It expects a static inflate on the space binding, which doesn't exist, so rows that use the shared space layout don't build. The spacer needs to inflate its list_item_space layout and receive its view model like other rows.

SpaceBinding is an abstract ViewDataBinding with only an abstract setViewModel(SpaceVM). Nothing on it creates a binding. SpaceRenderer calls ListItemSpaceBinding.inflate(inflater, parent, false) and then sets the view model. That call only works if the type it names has a static inflate. Generated bindings normally have one, but this hand-written class has none. I'll point the renderer at SpaceBinding through an import alias so its body barely changes. Since SpaceBinding is Java, I'll replace the Kotlin property assignment with an explicit setViewModel call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.list_item_space, passing root and attachToRoot through unchanged. This follows what FawHomeButtonsRenderer does inline, but keeps the layout choice inside the binding. DataBindingUtil only returns a SpaceBinding if list_item_space actually maps to this class. That mapping still needs a look, because otherwise the result is null or fails to cast. A test should inflate through SpaceRenderer with attachToRoot false and check the binding is non-null, its root is unattached, and the view model it was given is the one the holder holds.